The collected-products screen names its list parameter ordersHolder, a leftover that suggests order data. The view interface calls it productCollectionList. Rename it in the activity so the two agree and the code reads correctly for whoever maintains it next. Behaviour should not change.

In the activity, loadProductCollectionView takes a List of ProductCollection but calls the parameter ordersHolder. That name probably comes from an orders screen. The method checks the list for null or empty. On page zero it clears productCollections, sets isMore back to true and calls initRefreshParam. Then it appends the items and builds the adapter if there isn't one yet. The IProductCollectionView interface already calls this parameter productCollectionList, so I'm renaming it in the activity to match. That is clearer than inventing a new name.

This is only a rename. The null and size checks, the page-zero reset and the adapter setup stay exactly as they are, and I change every use of the name inside the method. The interface also now says operationSucView gets an operate code (1 collect, 2 cancel) rather than a position. The activity's version of that method probably still assumes a position, so it needs a look. A quick check should confirm that the first page still replaces the list and later pages add to it.